The FIDO register view model publishes its results as `Resource<AppStateStore<...>>`, a nested wrapper from a loose `state` package. Other view models use different wrappers again (`AppComponentFactory`, `Resource`), each with its own helper object. Observers of pending-intent and registration results should get one consistent result-state type from the SDK's common package, so that they handle loading, success and error the same way everywhere.

Right now `pendingIntentData`/`pendingIntentResult` and `registerResultData`/`registerResult` carry `Resource<AppStateStore<PendingIntent>>` and `Resource<AppStateStore<Uri>>`. That is a double wrapper imported from `state`. The sign view model uses `AppComponentFactory<AppStateStore<...>>` with `StateUpdates`, and the cookie and switch-account view models use `Resource` with `ResourceHelper`. The same concept has three names, and it lives outside the SDK's own namespace. I'm moving everything onto `jp.co.weltalin.yconnect.common.ResultState` and `StateHelper`. I flatten the type to `ResultState<PendingIntent>` and `ResultState<Uri>` instead of keeping the nested store. The same switch happens in the sign, cookie, refresh-token and switch-account view models, so every view model ends up on one type.

In this file the type change is in the two private `MutableLiveData` fields and their public read-only `LiveData` views, and the imports now point to `jp.co.weltalin.yconnect.common`. `StateHelper` was already imported here, just from `state`. I still need to check that the call sites in `getRegisterPendingIntent` and `register` use `StateHelper` methods that fit the new type. Any activity or fragment observing `pendingIntentResult` or `registerResult` must also be updated to unwrap `ResultState` directly. Tests should pin down that each flow still emits loading first and then exactly one success or error.